The history queries for the message notify center (all messages, and messages by classify) log their result but never hand the list or the error back to the caller. The message history screen therefore never receives its pages. Both outcomes should reach whoever asked, tagged with that caller's origin.

Today both history queries in MessageNotifyCenterDbCoreImpl end in success and error callbacks that only call Log.i or Log.e with the size or error and `from`. Nothing leaves the DB layer. The host presenter stores an emitter and fires the query with its TAG, expecting the answer to come back as an event carrying that tag. That event never arrives, so its subscriber is never answered, neither with data nor with a failure. Returning the list through a callback or a returned stream would break that pattern. So I will publish events from these callbacks, keyed by `from`, and each listener can filter on its own tag.

I will publish both success and error. Without the error event, a failed query would leave the presenter waiting forever. Because `from` is nullable, I pass `from.orEmpty()`. The event types and their listeners live elsewhere and need a check too. A test should run each query with a tag and assert that a success event arrives carrying that tag and the list. It should also force a failure and assert that an error event arrives with the same tag.